The alerts test only checks an overspeed notification's title and icon, so nothing guards what the user sees when it is expanded: the alert text with the speed, and the address. The parked-vehicle alert path is also untested when a second alert for another vehicle arrives. Both behaviours should be pinned down so they cannot silently regress.

Today the test delivers an overspeed push for MH12AB1234 and asserts only on `EXTRA_TITLE` and the small icon resource. The expanded body, read from `EXTRA_BIG_TEXT`, goes unchecked. I want it to contain the `ntf_vehicle_overSpeed` string followed by " 88." and the address "Wakad, Pune". Those values probably come from the payload that the `push` helper builds, which I still need to confirm. I use `contains` rather than equality so the test does not depend on how the lines are joined, and I pass the text as the assertion message so a failure shows what was actually rendered.

For the parked alert (type 22), I send a second push for a different vehicle, MH14CD5678, straight through `service.onMessageReceived`, because I don't need its notification object. The checks on the alarm sound that already follow it then run after two alerts, not one. I expect the first alert's vehicle, KA01EF9012, to survive the second arrival. Whether the later assertions really check that vehicle, or only the sound, still needs a look, and they may need a vehicle check added. No production code should need to change.